Leaving an online match from the app does not work cleanly. When I exit, the server never seems to learn that I left, and after the exit I get a spurious "Canceled" error from the socket I just closed myself. A late callback from an old socket can also reset the state of a newer connection. Leaving should reach the server, closing my own connection should be silent, and stale sockets should have no effect.

Today disconnect() calls socket.close(1000, "User exit") and then socket.cancel() right after it. cancel() tears the call down at once, so anything still queued, such as a LEAVE_MATCH the view model sends just before disconnecting, is probably dropped. It also makes OkHttp fire onFailure with a "Canceled" error, which we post to the main thread as an error and which may also trigger a reconnect. I'll drop the cancel() and rely on the normal close handshake, which sends the queued frames before closing.

cleanupSocket treats "webSocket == null" as a match. disconnect() has already nulled the field and decremented wsActiveConnections, so when the old socket's onClosed or onFailure arrives, it decrements the counter a second time and resets the flags. I'll match only when webSocket is exactly ws, and have the function return whether it cleaned up. In onClosed and onFailure I'll return early on false. A socket that the client closed itself, or that a newer connection has replaced, then posts no error, schedules no reconnect and leaves the counters alone. I want the early return rather than a separate "user closed" flag, because socket identity already covers both the disconnect case and the replaced-socket case.

The view model has to send leaveMatch (or cancelMatchmaking) before calling disconnect(). A test should cover leaving a match against the stub server: the opponent must see that we left, and the app must show no error afterward.